The shared utility class has collected several names for the same helpers: converting milliseconds to epoch seconds, reading the app's version code, getting the current data source's storage folder, parsing decimals with a dealer's precision, and reading the currency symbol. Callers use different spellings, which makes the code harder to follow and easy to get wrong. The utility class is being settled on one name per helper and the old names are going away. The upload code needs to follow those names so it still builds, and uploads, image lookups and progress messages must behave exactly as they do today.

Today the upload tasks in `DataUploader` reach into `AppUtils` through an older set of names. `toSeconds` stamps the sent time in `markSent` and is also used in the licence-age comparison. `getClientVersion` fills request parameter "f". `AppSettings.currencySymbol` is appended to progress and log text. `parseDecimal` together with `Amounts.getDecimals` turns the server's "grandtotal" into a `BigDecimal`. `getStorageDir` is the root for the signature, charge image and map file paths. Other classes reach the same helpers under yet other names, such as `AppUtil.milisToSeconds`, `toSqlDate`, `getDataDir`, `databaseHelper` and `db`. The utility class is being settled on one name for each helper, so every one of these call sites in this file has to move to the new name.

The underlying problem is that one concept goes by several names. That is how `toSqlDate` and `milisToSeconds` can both exist for what is really an epoch-seconds conversion. I want one spelling per helper: `toEpochSeconds`, `getVersionCode`, `settings.currency`, `toBigDecimal` with `decimals.getDealerDecimals`, and `getCurrentDatasourcePath`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file compile unchanged, but it keeps the two vocabularies side by side, and the drift would come back. The other classes are moving to the new names at the same time, so I will rename the calls here directly. Each replacement is a one-for-one swap with the same arguments, and no behaviour change is intended.

The risk is that a renamed helper is not quite the same as the old one, so the edge cases matter here. The `markSent` comment says the time must be in the same unit as the strftime('%s') stamps used elsewhere, so `toEpochSeconds` must return seconds, not milliseconds. The same value is compared with `getLicenseTime` against the 2592000 constant, and I am only renaming that call, not touching the logic. For paths, I need to confirm that `getCurrentDatasourcePath` resolves to the same root that `getStorageDir` did. If it does not, the signature and charge image lookups would quietly find nothing, and a missing map image is deliberately not treated as an error, so nothing would flag it. For the totals check, `toBigDecimal` with the dealer's decimals must scale the server total the same way as before, because the exclusive tolerance band around it depends on that. The currency string only needs to be identical text.

Beyond this file, the sibling `Uploader`, `CatalogueModel` and `ReportGenerator` are moving to the same names. Any remaining reference to the removed names across the project still needs a look, probably with a search for each old identifier, because a single missed caller breaks the build.

For tests, I would pin down the following:
- `toEpochSeconds` on a known millisecond value returns whole seconds.
- The "f" parameter carries the version code as before.
- The order file path for dealer 7 ends in /dealers/7/orders/files/ under the current data source root.
- Parsing a "grandtotal" string with a dealer's decimals gives the expected scale, so the tolerance comparison stays stable.
- Progress text ends with the configured currency.